The unit tests assume the JVM default locale is German. The program's dates, numbers and texts are German, so on a machine or CI runner set to another locale, tests such as the audit statement handler test can fail or behave differently even though the code is correct. Each affected test class should run in the German locale no matter where it runs. It should also put back the previous default locale afterwards so that later tests are not affected.

DbAuditStatementHandlerTest has no locale setup today, so whatever default the JVM starts with decides how dates and numbers are formatted and parsed. This class checks a PostgreSQL date expression, and it probably goes through DateUtil and locale-dependent formatting, so its results depend on the host. The same applies to several other test classes, including PersistentEMPSObjectTest, CompanyTest, GermanWorkingDayModelTest and DurationSpinnerModelTest. I give each of them the same class-level setup. In @BeforeAll I save the general default plus the DISPLAY and FORMAT category defaults, because setDefault(Locale) overwrites all three. Then I set Locale.GERMANY and call DateUtil.updateLocale(). That call is needed because DateUtil apparently caches locale-dependent state that otherwise keeps the old locale. @AfterAll restores all three values and calls updateLocale again.

Setting the locale only in the build configuration would leave IDE runs unprotected. Saving and restoring per class keeps each test self-contained. A shared JUnit extension would avoid the repetition, but a small inline block in each class is explicit and easy to read. This does not cover parallel test execution, because the default locale is global to the JVM. Some of the touched classes will also need new imports for Locale, DateUtil and the JUnit lifecycle annotations. For this class, the existing assertions on the generated SQL date expression pin the behaviour down. They should pass in any host locale and leave the default locale as it was.